The node-emitting code for layout nodes reaches the same layout-node factory and property setters (measure policy, composition locals, composite key hash, modifier) through several differently named holder objects. This file uses `UiNodeProps`, and other files use `NodeOps` or `NodeSetters`. Anyone reading or changing these emit blocks has to work out that these holders mean the same thing, and it is easy to wire a new call site to the wrong one. The layout emit paths should all go through one shared holder for the factory and setters, with no change in how nodes are created, reused or updated.

Every layout emit block in `ContentLambda4` follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier. It takes the factory from `UiNodeProps.factory` and calls `startReusableNode()`. It then calls `createNode(factory)` when inserting and `useNode()` otherwise. After that it sets the measure policy and locals through `NodeKit.set`. It runs `KeyKit.updateCompositeKeyHash` only when `inserting` is true or `rememberedValue()` differs from the key hash, and it finishes by setting the materialized modifier. Some blocks pass the setters inline. Others first bind them to locals such as `setMeasurePolicy`, `setLocals` and `setModifier`. Both forms read from `UiNodeProps`.

The problem is not in that sequence. It is that the holder it draws from has a different name in each file. `QuotationHeaderRenderer` uses `NodeOps`, the radio group and transport code uses `NodeSetters` with constant-style names, and the screen lambda uses another `NodeSetters` with camel-case names. These are the same conceptual object with different names, so I want every site to reference `UiNodeSetters` instead.

In this file the change is purely a rename of the holder. The member names `factory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` stay as they are. The call order, the `inserting`/`rememberedValue()` guard around the key-hash update, and the nested row emit inside the placeholder container all stay the same too. I am choosing not to restructure these blocks, for example by folding the repeated sequence into one helper, even though the repetition invites it. The comment in the header renderer stresses that the fixed order keeps the slot table and node tree in sync, and mixing a refactor of that order into a naming cleanup would make the change harder to review. I am also leaving the split between inline setters and local bindings alone, because both read the same values.

One thing needs a look before I finish. Even after the switch, callers in different files ask `UiNodeSetters` for differently named members: `factory` here and in the header renderer, `CONSTRUCTOR` and `SET_LOCALS` in the radio group, `constructor` and `setCompositionLocalMap` in the screen lambda, and `setLocalMap` in the header. Either the holder exposes all of these as aliases for the same values, or some call sites will not compile. I need to check the holder's definition and confirm that each alias resolves to the same factory and setter instances, so that nodes built from different files are not configured differently.

Beyond the files I am touching, other emit sites probably still reference the old holders, and they need the same rename. Once nothing refers to `UiNodeProps`, `NodeOps` or the old `NodeSetters`, those holders can likely be removed. I will search for remaining references before deleting anything. The nested rows use prefixed locals like `rowFactory` and `rowSetKeyHash`, and they need the same treatment so they do not keep a stray reference to the old holder.

For tests, compiling is the first guard, since a missed or misnamed reference fails the build. Beyond that, a composition test over these content lambdas should cover two things. First, on the first pass the nodes are created with the expected measure policy and modifier. Second, on recomposition with an unchanged key hash the nodes are reused and the key-hash setter is not invoked again, while a changed hash still triggers it. That pins down that moving to the shared holder left the insert-versus-reuse behavior exactly as it was.